The "userinfo" preferences are opened with a bare 0 as the mode argument, both in app code and in the tests. Readers have to recall what 0 means. Every call site should state its intent, private mode, in a readable way that matches across app and tests.

Today the test that checks a revoked login gets logged out reads the app token through getSharedPreferences("userinfo", 0). The same literal appears in other places that open that file, such as a loan agreement dialog, the welcome activity and a message test. The value is correct, because 0 is what Context.MODE_PRIVATE equals, so nothing changes at runtime. The problem is readability, and that a bare 0 makes it look as if someone picked the mode carelessly. I want every opener of "userinfo" to name the mode the same way.

In this test class I add an import for android.content.Context and pass Context.MODE_PRIVATE. Inside an activity I can use the inherited MODE_PRIVATE instead. The test should behave exactly as before: after the token is revoked on the server, starting MainActivity should still lead to UserInfo reporting that it is not logged in. I also want to check whether any other calls still pass a raw 0.